In the customer group tests, two tests open the page for a new condition-based group with the same four steps, copied into each test. They are levelGroupTakesTheShownLevel and conditionGroupIsSaved. The steps are: go to the group list, tap the toolbar's "+", choose the dynamic group, and wait for GroupRequirementActivity. The navigation should live in one place, so each test reads as the conditions it sets. A change to the path then touches one spot.

Today levelGroupTakesTheShownLevel and conditionGroupIsSaved each run the same four steps. They call groups(), tap toolbar_right_iv, tap rl_dynamic_group, and then check onTop for GroupRequirementActivity. The copies match step for step. If the path to that page changes, both tests need the same edit. The class already has small private helpers for shared paths: groups() reaches the group list, and savedAs(name) handles save and naming. So I am adding a private requirements() next to them, with a one-line doc comment like theirs, and making both tests call it.

I am keeping the helper to navigation only. The two tests go on to set different conditions (level_rl versus payment_rl with its range fields), so those steps stay in each test. The helper declares throws Exception like the other helpers, and the order of steps is unchanged, so behaviour should be exactly the same. No new assertion is needed. The check that GroupRequirementActivity is on top still runs inside the helper. Both tests should pass as before. SendJobsTest gets the same kind of cleanup for its offline refresh checks.